Screens prepare their window and status bar through helpers named differently, and sometimes imported from different packages, such as fitStatusBar, setupWindow, init and applyImmersiveStyle. The send-success screen should use the same single helper entry point as the other screens, and take its view model from the androidx Koin package.

In SendSuccessActivity, onActivityCreated calls ActivityHelper.fitStatusBar(this) twice in a row before wiring imgBack to onToolbarBackPress, and the view model comes from org.koin.android.viewmodel.ext.android.viewModel. The other screens are being moved to one helper.ActivityHelper with a shared setup call, plus setupStatusBarStyle where a screen needs it. They are also moving to the androidx Koin import. Probably the Koin dependency now provides only the androidx package, so any screen left on the old import will stop compiling. Every call site has to change together.

I replace each fitStatusBar call with the shared setup call and keep the helper import from the helper package. I keep both calls and the comment that describes them. Whether the second call does anything deserves its own look, not part of this rename. A check should confirm the screen still opens with its view model injected, the status bar looks as it did before, and the back image still triggers onToolbarBackPress.